The serializer and DTO classes are hard to read. Parameters and locals carry generic type-derived names like hashMap or gamepadGlobalsDto, and some locals are never used or exist only to be returned. Give them meaningful names and drop the dead ones, keeping behaviour identical.

In GameMetadataCache$Snapshot, the constructor takes a HashMap named hashMap and stores it straight into the entries field. Its doc says the map is kept as given and a null map makes hashCode throw. The name says nothing about meaning, so I'll call the parameter entries to match the field. The serializer's serialize method reads GameMetadataCache$Snapshot.Companion into a local snapshotCompanion that nothing uses afterwards, so that line can go. I'll leave the encodeEntries logic and the shouldEncodeElementDefault check alone.

The same cleanup belongs in the sibling DTOs. Several childSerializers methods build an array into a local and then return it, so they can return the array directly. GamepadGlobalsDto.copy gets source and keepMask in place of gamepadGlobalsDto and changedFlags, and its comment changes to match. The GamepadConfigDto deserialize loop gets globals, portrait, landscape and index. A test should confirm that round-trip encoding and decoding, and copy's bitmask semantics, stay unchanged.